The analytics tracker keeps its session data in an object whose type comes from an unrelated UI library and whose fields are named b, c and d. Its attribute-key and email-filter code also calls helpers with unclear names. Nobody can tell which field is the idle timeout, the last event time or the session id without the comments. I want the tracker to keep its own session type with readable field names and to use plain Kotlin for those two operations. Session-id rotation, attribute prefixing and email filtering must behave the same.

Right now `sessionState` is typed as `f_2` from `androidx.compose.runtime` and shared through `MadMetricsSession.session`, built as `f_2(3)`. On each event the tracker compares `now - sessionState.c` against `sessionState.b`. If the idle gap is strictly greater, it assigns a fresh UUID to `sessionState.d`. It then stores `now` in `c` and sends `d` as `session_id`. The timeout is 30 minutes, and the gap is measured from the last event, not from session start. Attribute keys go through `j_2.i(key, "attr_")`, and the email check calls `.b(value)` on a `Regex`. Both names hide their intent.

I'll add a small class in the metrics package with `timeoutMillis`, `lastEventTime` and a nullable `sessionId`, and point `MadMetricsSession` and the tracker at it. A dedicated type is better than reusing a library class: the tracker shouldn't depend on Compose internals just to hold three values. Renaming the fields makes the comparison readable at a glance. For the key I'll use the template `"attr_$key"`, and for the filter `containsMatchIn`, which drops any string attribute holding an email anywhere in it. The two imports become unused, so they go.

Edge cases: `lastEventTime` starts at 0, so the first event almost certainly rotates the id that was set at startup. That is harmless. The `as String` cast relies on `sessionId` being set in the object's initializer. Tests should check that a gap of 31 minutes yields a new id and exactly 30 minutes keeps it. They should also check that keys come out as `attr_` plus the name, and that values containing an email are dropped while other strings pass.